The JPEG image writer class in com.aspose.ms.imagecodecs.jpeg carries the one-letter name g. That tells anyone reading stack traces, logs or the ImageIO plugin registration nothing about what it is. It should have a descriptive name that reflects its role as the JPEG image writer. Its behaviour and how the service provider exposes it must stay the same.

Right now JpegImageWriterSpi imports com.aspose.ms.imagecodecs.jpeg.g. It passes the string "com.aspose.ms.imagecodecs.jpeg.g" to the ImageWriterSpi super constructor as the writer class name, and createWriterInstance returns new g(this). The class g extends JPEGImageWriter and only forwards its ImageWriterSpi to super. Its name is unclear and hides what it does. I am renaming it to JpegImageWriter to match JpegImageWriterSpi and the reader SPI naming.

The rename has to reach three places in the SPI: the import, the constructor call, and the writer class name string. The string is the easy one to miss, because the compiler won't catch it. ImageIO code that reflects on getPluginClassName would then point at a class that no longer exists.

Anything else that refers to g by name or by string needs a check too. Service registration files, reflection config and the reader SPI's writer-SPI references are the likely places.

A test should look up the JPEG writer through ImageIO. It should assert that the writer is a JpegImageWriter, and that getPluginClassName resolves with Class.forName.